MainScanFragment has many small listener classes that repeat each other word for word, such as several that show a view when an animation starts or open the junk scan on a click. Fold these duplicates together so each behaviour is written once and the copies cannot drift apart.

Today MainScanFragment$29 is a full Animator.AnimatorListener. It keeps the fragment, sets arrowContainer to View.VISIBLE in onAnimationStart, and leaves the other three callbacks empty. MainScanFragment$21 already does exactly this for any view passed to its constructor, and $14 repeats it again for adContainer. The same pattern holds for the click listeners: $30 and $32 match $23, and $31 matches $12. The end and update listeners $5 and $36 likewise match $2 and $4. So I make $29 extend $21 and pass fragment.arrowContainer up through the constructor. That way the show-on-start logic lives in one place, and I don't need a new shared helper class.

For that to compile, $21, $2, $4, $12 and $23 have to stop being final. I also widen $21's comment so it no longer speaks only of panels. The subclasses stay final. One edge case matters here. The view is read from fragment.arrowContainer when the listener is built, not when the animation starts. The old code looked up the field at start time. So I still need to check that arrowContainer is already assigned wherever $29 is created, or it would capture null. A test should pin that starting the arrow animation makes arrowContainer visible.